The generated XMLBeans interfaces for the EXTWSCreateUserProfileTab schema, including the nested element type and the HistoryEntry child, resolve their SchemaType through handle names that the compiled type system under schemaorg_apache_xmlbeans.system.s8B0C3792CC997F2FDD003DC195A6A141 probably no longer contains. Since `type` is a static field, a handle that cannot be resolved breaks class initialisation, and with it every factory method and every parse. The interfaces need to point at the handles the current type system actually defines, so that creating, parsing and validating these documents works again.

Each of the three interfaces here (the document, the EXTWSCreateUserProfileTab element type, and the nested HistoryEntry) sets a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the s8B0C3792CC997F2FDD003DC195A6A141 type system name and then resolveHandle on a short handle string. The handles today are "extwscreateuserprofiletabf6d3doctype", "extwscreateuserprofiletab13efelemtype" and "historyentryfc69elemtype". The type system name stays the same. Only the handle part is in question.

The cause is probably that the schema was recompiled and the hex suffixes inside the handles changed, so the strings these interfaces hold no longer match what the type system knows. Every factory, and anything that touches `type`, depends on that static field, so one stale handle breaks the whole interface when it first loads. The sibling interfaces have the same problem: EXTWSCreateUserDocument, TESTEXTWSCreateUserDocument, TaskContext with its Action element, ImsStatusDocument, the search field types and the TaskContext documents. I update all of them to the new suffixes in the same pass, because they share one type system and a partial update would leave some of them broken.

I could rename the type system to match a fresh compile, or regenerate these sources wholesale. But the comments and factory code in these files are worth keeping, and the type system name has not moved. The smallest correct fix is to swap only the handle strings, here for "extwscreateuserprofiletab8f1edoctype", "extwscreateuserprofiletab0c82elemtype" and "historyentry99c8elemtype". I have to copy each one exactly from the compiled type system rather than guess. I also need to check that the doctype and elemtype suffixes stay distinct, because the document and its element are different types.

A test should load each of these interfaces and check that `type` is non-null. It should confirm that the document type's name and the element type's name are the expected ones, and that they differ. It should parse a small EXTWSCreateUserProfileTab instance with an optional HistoryEntry and validate it. A similar load check over the other regenerated interfaces would catch any handle left stale.